BottomDialog gets the application context through `com.blankj.utilcode.util.i_2.a()`, an unclear, cryptic entry point. Its full-width sizing should obtain the WindowManager through the utility library's ordinary, readable app accessor, in line with the other dialogs and helpers. The bottom placement and width fallback should behave as before.

Right now BottomDialog pins its window to the bottom with `Gravity.BOTTOM`. It reads the display width from a WindowManager that it gets from the application context, and that context comes from `i_2.a()`. The name says nothing about what it returns, and the same pattern shows up in CenterDialog, in the search editor action listener and in DeviceIdProvider. The clean fix is to call `Utils.getApp()` everywhere. That gives one readable accessor for the application context across the files that used `i_2.a()`.

I could pass the dialog's own Context to `getSystemService` instead. I'm keeping the application-context lookup because it leaves the behaviour exactly as it is, and a UI-level context could report different metrics in multi-window setups. The `wm == null` branch stays, so the width still falls back to -1 (MATCH_PARENT).

Other files still need a look for any remaining `i_2` references. A test should check that the dialog still sits at the bottom and spans the full display width.